The shared scheduler holder gives its schedulers vague names: its three fields are called first, second and default, and callers reach the only public scheduler through `getDefaultScheduler()`. That accessor actually returns RxJava's new-thread scheduler. Readers of fragment code cannot tell which thread pool their background work runs on. The names should say what each scheduler is, so callers can reason about threading without opening the holder.

In `SchedulerHolder` the constructor reads three schedulers from the `RxJavaSchedulersHook`: computation, IO and new-thread. Each falls back to the matching `create…Scheduler()` factory when the hook returns null. They are stored as `firstScheduler`, `secondScheduler` and `defaultScheduler`. The local for the new-thread one is even called `main`, which suggests the UI thread and adds to the confusion. The only public getter, `getDefaultScheduler()`, returns the new-thread scheduler. Every fragment that runs background loads or operations with `subscribeOn(...)` therefore hides what it is really asking for. Here that means the list load and the three operation subscriptions in `EditorIndexFragment`.

This is a pure rename, so the behaviour stays the same. I rename the fields, locals, getter and javadoc link to computation, IO and new-thread names. I then update every `subscribeOn` call site to `getNewThreadScheduler()`: `EditorIndexFragment` and also the Bbs, Post, Thread, EditorThread, EditorMlt, EditAasetMenu and NortaTor fragments. I could keep `getDefaultScheduler()` as a deprecated alias, but the callers all live in this app, so a clean rename is simpler and leaves no stale name behind. `shutdownAll()` needs the same field renames, and it still shuts down each scheduler that is a `SchedulerLifecycle`. The main-thread `SchedulerHolder` in `app.mainthread` is a separate class and stays as it is. The compiler will catch any call I miss. A test could check that `getNewThreadScheduler()` returns the hook's new-thread scheduler when the hook provides one, and the created one when it does not.